In the pig pursuit scene, the field that chooses which pig sound to play is named `random`. That name suggests a general random source rather than something dedicated to picking sounds. It should be renamed so its purpose is clear to anyone reading or extending the scene.

PigPursuitScene holds an IndexPicker(2) in a private field called `random`. Its only visible use is in onUpdate: once elapsedTime() passes nextSoundTime, it calls random.next(5) + 1 to pick which pig sound file to play. The comment just below talks about the next sound coming 1 to 3 seconds later using Kotlin's `until`, and that timing probably uses a different random source. That makes a field named `random` easy to confuse with it. Calling it soundPicker ties the field to the one job it does and to its type, IndexPicker.

This is a pure rename and the behaviour does not change. The constructor argument 2 and the next(5) + 1 range both stay the same. Because the field is private, the references that need updating are all in this class. I still need to check for any other `random` uses in the class, such as the timing code, so I don't rename them by mistake. Tests are not really needed beyond the scene still compiling and playing sounds as before.